In the filter list, rows sometimes show the wrong look after scrolling. A menu-style row can still show a tag list, or an arrow icon that belongs to a different row. A tag-group title can keep another row's text color or icon. Each row should display only its own state, whatever row was shown in that view before.

The adapter extends BaseQuickAdapter, so item views are recycled. In convert, the branch for items where getSeLevel() is non-null sets the description text and then picks colors from isFatherChoose. It never hides flowTagLayout and never clears the compound drawables on tv_inquiry_filter_name. A recycled view that last held a tag group therefore keeps its visible tag layout. It may also keep a drawable set by another branch. In the branch where getGroups() is non-null, the layout is made visible but the title's drawables and text color are left alone. A red or grey color or an icon from a menu row can carry over.

The fix is to reset everything in each branch before applying that branch's own state. The menu branch hides the flow layout and clears the drawables. The groups branch clears the drawables and sets the default title color, #202224. I could reset every property once at the top of convert, but resetting inside each branch keeps the change local and matches how the code is already written. I should still check any remaining branch, such as the case where groups is null, for the same missing resets.

A test should bind a group row, rebind the same holder as a menu row, and assert that the flow layout is GONE and there are no drawables. Then rebind it as a group row and assert the default color and no drawables.